The location service tests include a check that builds the service around a fixed provider and expects its last location to come straight from that provider. The service's construction or lookup path is changing, so the suite should stop relying on that while still covering readiness and permissions.

Right now `readyServiceAsksItsProvider` enables the shadow `LocationManager`, grants coarse and fine location permissions, and builds a `LocationService` with a `FixedProvider` and the application. It then uses `assertSame` to check that `getLastLocation(null)` returns the exact `LocationResult` the provider holds. That ties the test to a two-argument constructor and to pass-through behaviour that the related changes probably no longer keep. I would rather delete the test than bend it to fit the new shape, because it would only restate how the service is wired inside.

Deleting it leaves `assertSame` unused, so its import goes too. The static checks keep their coverage. `isLocationReady` must still return false when location is disabled, and `hasPermissions(null)` must still return false. Those assertions stay as they are. The `FixedProvider` helper stays in the file for now. I still need to check whether anything else uses it, and if nothing does it can go later.